Several rough edges in the cart and product-list flows need fixing. Typing into product search before the list has loaded crashes the screen. Pulling down to refresh the product list clears it but never loads it again. Both the add-to-cart sheet and the scanner accept a lone "." as a rate (and the sheet accepts it as a discount), and that blows up when the value is parsed. Each scan also spins up a fresh set of network threads that never go away. I want these behaviours fixed and covered by tests so they stay fixed.

Right now the product-list screen builds a new Volley queue inside fetchItems every time it runs. The two scanner screens do the same thing for every barcode lookup. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them. So every scan leaves more live threads behind. The fix I want is to keep one queue per activity in a field, create it lazily when it is still null, and reuse it after that. I thought about a single app-wide queue, but a field per activity is the smaller change, and it matches how each screen already owns its request.

The search listeners call itemAdapter.getFilter() with no check. The adapter only exists once the first response arrives, so a query typed before then throws a null pointer exception. I'll put a null check on both onQueryTextSubmit and onQueryTextChange. The search doesn't need to be queued and replayed: once the items arrive, the user can simply type again. The pull-to-refresh listener clears items and stops the spinner, but it never tells the adapter the data changed and never fetches again. That leaves the list stale, or empty once it next rebinds. It should call notifyDataSetChanged after clearing and then call fetchItems. Reusing the queue matters here too, because repeated pulls would otherwise pile up dispatcher threads.

For input validation, the sheet rejects "" and "0" for the rate, and only "" for the discount. It then goes straight to Float.parseFloat, which throws on ".". The fields allow digits and a single dot, so "." is the only remaining input that passes the checks but cannot be parsed. I'll reject a lone "." for both rate and discount, using the existing error messages. The scanner's rate check gets the same treatment. Values like "0.0" still pass, which the existing comment already says, and I'm leaving that as it is. While I'm in these files I'll close the cursors that leak: the existence check in the sheet and in the scanner, sumTotal (closed in a finally), and countRows. countRows can just use DatabaseUtils.queryNumEntries instead of loading the whole table.

The tests need to pin all of this down. For the early search, I'll open the screen with the backend down, expand the search action and set a query. The test passes if nothing throws. For refresh, there's no clean way to simulate a swipe under Robolectric, so I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh. The test then asserts that the adapter count drops to 0 immediately and comes back to the original count.

For the sheet, I'll set the rate to "." and check for "Please enter a product rate". Then I'll set a valid rate with the discount at "." and check for "Please enter a discount". In both cases the cart must stay empty. In the existing scanner test, after the quantity check, I'll set the quantity to 1 and the rate to ".", expect "Please Enter Rate" and no cart row, and then put back the rate that was shown so the rest of the test runs unchanged.

To catch leaked queues, I'll count live NetworkDispatcher threads from Thread.getAllStackTraces. I'll record the count before a later scan and assert that it is the same at the end of the flow. That works for both SimpleScannerActivity and NewScanActivity, where a second scan result should bring up the mango product without adding any threads. Taking the baseline only after the first request has made the queue keeps the comparison meaningful.